The multiple-bet keypad popup no longer fits the reorganised utilities. Its toast helper and coloured-text helper now live under new names, so the popup must follow them. Separately, setSureEnabled writes to the wrong field, so callers cannot actually set the sure/confirm state.

The popup's toast import and its PublicMethod.getColorText call point at names that other classes no longer use. OrderResultRunnable and SingleOrderActivity now import ToastUtils from the toast package, and JcReplayBetHelper calls PublicMethod.colorText for the coloured total. I switch this class to the same names so it uses what the rest of the code uses. The total text keeps the same content, "共", computeTotal() and 金币 or 元 depending on useCoin, in #f0af15. It still goes through Html.fromHtml into multipleTv.

setSureEnabled assigns its argument to plainMode, not sureEnabled. Calling it leaves sureEnabled as it was and quietly changes plainMode. I make it assign to sureEnabled. I still need to check whether any caller relies on the current side effect on plainMode. A test should check that setSureEnabled(true/false) changes the sure state without touching plainMode. It should also check that the coloured total text still renders.